WebViewActivity still extends the old BaseAppCompatActivity from com.ixvotix.apps.activity.core, while the other activities are moving to the shared app.activity.BaseActivity base. It should move too, so every activity sits on one common base and the old base can eventually be retired.

WebViewActivity hosts a web page fragment, keeps its toolbar title in step with page loads, and opens a story by id when a bus event arrives. It implements ToolbarLoadingActivity on top of BaseAppCompatActivity. Across the module, activities are being repointed at app.activity.BaseActivity. The Java ones, such as StoreActivity, OnboardActivity and TakeTourActivity, swap both the import and the extends clause. The Kotlin ones keep their class bodies unchanged by importing BaseActivity under the alias BaseAppCompatActivity.

Java has no import aliases, so here I change the import and the superclass name directly. Nothing else in the class should need to change. The thing I still need to check is that BaseActivity offers whatever WebViewActivity relies on from the old base, such as lifecycle hooks, theming and bus registration. The interface methods from ToolbarLoadingActivity should still compile against the new parent. A smoke test should launch the activity, load a page, confirm the title updates, and check that the bus event still opens a story.